Several admin screen tests start their screen directly, for example the doubts list, enquiries, the quiz list and the recommended-product details. That skips the path a signed-in admin really takes from the home dashboard, so broken navigation goes unnoticed. The tests should begin where the admin begins.

Today the tests that share this ScreenFlow helper build each target activity on its own, through Robolectric.buildActivity or an Intent that hand-carries extras such as a product parsed with Gson. The drawer entries and dashboard cards that lead to those screens are never tapped, so a wrong target or a missing extra along the way would still pass. I want one shared entry point that starts AdminHomePageActivity through Screens.start, the way the app opens it for the signed-in admin. Each test then clicks its way in (llProducts, cdDoubts, llEnquiries, a carousel item) and picks up the next screen with AdminBatchesTest.next. Having one helper keeps that launch in one place instead of repeating the Intent in every test class.

The home screen probably loads images and more backend data, so some tests, such as the quiz test, may need OfflineImages.install before they reach it. The adjusted tests should pin down that each tap lands on the expected activity, carrying the extras the next screen reads.